The expired-timers screen is typed and wired as a one-off activity. Its lookups use raw numeric resource IDs, and it builds its layout handling from generic helpers. It should share a common timer activity base so injection and lock-screen orientation behavior stay consistent and maintainable.

The activity injector casts activity kind 9 to InjectableGastownExpiredTimersActivity and has a matching constructor overload for that type. GastownExpiredTimersActivity now extends a shared timer base class, TimerBaseActivity, instead of DeskClockActivity. So the injector has to cast and accept that base type in both the case 9 branch and the constructor. Otherwise the cast no longer lines up with the real class hierarchy. The base type probably still needs to expose the injected flag and componentManager() with activityGraph(), as the injection branch relies on them. I still need to check that.

In the activity I replace the magic numbers with named resources: R.layout.expired_timers_activity and R.bool.expired_timers_rotate. I also swap the LayoutStrategy/TimerLayoutStrategy pair for OrientationFragment/LockScreenTimerMode, which keeps the same setOrientation call. Any other references to the old injectable type need a look. A test should confirm that kind 9 injects once, meaning the injected guard holds, and that the expired-timers screen still inflates and respects the rotate flag.